When a passenger taps "call" or "message" to contact their driver, the contact prompt stays on screen. The click only cancels a toast, if one is showing, so the prompt is left open behind the dialer or SMS app. Choosing either option should close the contact prompt. The click handler also has to keep reading the driver's phone from the booking the activity is tracking.

Right now the listener takes the driver phone from activity.currentBooking.getDriver().getPhone(). For call, it starts an ACTION_DIAL intent inside a try. For message, it builds a VIEW intent carrying the number in the "address" extra. After the switch, whichever view was clicked, it cancels activity.toast if that is non-null. The trouble is that the call and message choices live in a contact dialog, not in a toast. Cancelling the toast does nothing to that dialog, so the user comes back to a prompt that should be gone. I'll make the tail cancel activity.contactDialog instead. I'll keep the null check, since the dialog may never have been built, and keep it after the switch so the default branch also closes it.

The activity's booking field is being renamed to trackedBooking. The booking runnables and the camera listener are moving to it too, so both phone lookups here switch over, along with the doc comment. The assumption that the tracked booking has a driver stays as it is; a null driver would still throw. A test should check three things. A call click fires ACTION_DIAL with "tel:" plus the driver phone and cancels the dialog. A message click carries the phone in the "address" extra. A click with no dialog present does not crash.